The settings screen test in MineTest never checks the image-cache row. It does not confirm that the screen reports the size of Glide's disk cache, or that tapping the row empties the cache and resets the label. A break in cache sizing or clearing would go unnoticed. The test should seed a known amount of cached data, check the displayed size, clear it through the screen, and confirm that both the label and the directory end up empty.

Right now `settings()` signs in, builds SettingActivity and goes straight to the notification switch. Nothing touches `setting_tv_cache` or `setting_ly_cache`. To make the size deterministic, I write a single 1 MiB file into `image_manager_disk_cache` under the application cache dir before the activity is built. Then I assert the label reads "1.00 MB", click the cache row, wait until the label becomes "0.00 MB", and check that the directory has no files left. I use `waitUntil` rather than an immediate assertion because clearing likely happens off the main thread. I accept either a null or an empty listing, since the clear may delete the directory itself or only its contents.

The tricky part is that Glide is a process-wide singleton. If an earlier test in the same JVM already initialized it, Glide keeps that test's cache directory, and Robolectric gives each test a fresh application. The screen would then measure or clear the wrong place. So I call `Glide.tearDown()` first, which lets the next use rebuild Glide against the current application's cache dir. Seeding the file directly is simpler than loading a real image through Glide and doesn't depend on the network. The existing switch assertions stay after the new checks, unchanged. I still need to confirm that the screen formats sizes to two decimals with an "MB" suffix.